The accessories screen's refresh code still uses the old toolbar and analytics entry points, while other product screens (other offers, PDF viewer, promo details) are being moved to a single toolbar API. The accessories screen should use the same toolbar manager, toolbar element naming, callback methods and screen-view tracking, so that all screens keep working against one interface.

Right now `refreshIfPending` in AccessoriesFragment fetches the toolbar through `getToolbarManager2()`. It sets the back state and a share-button title using `ToolbarConfig.ToolbarType`, then reports the screen with `trackScreen`. Its `toolbarListener` implements `ToolbarCallback` with `onSecondaryClick` and `onTertiaryClick`. The sibling fragments are being switched to `getToolbarManager()`, `ToolbarConfig.ToolbarElement`, `ToolbarConfig.ToolbarState`, `trackScreenView`, and a `ToolbarCallback` whose extra hooks are `onComparisonClick` and `onFavoriteClick`. So this fragment has to match those names, or it probably won't compile once the callback interface and config types change.

Nothing in the behaviour should change. The title string, back state, share handling via `shareText(shareUrl)` and the "otherOffers" screen name with the `true` flag all stay as they are, and the two new overrides stay empty, as the old ones were. I still need to check which package this file imports `ToolbarCallback` from. A check should confirm that the accessories toolbar still shows back and share, that share still fires, and that the screen-view event is still sent.